Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied across many test classes, and the copies drift. Starting and stopping the server should be written once and shared, so each test class only declares its tests.

Today InStockClaimTest holds a private static StubServer and starts it with startServer() in @BeforeClass and stops it with stopServer(server) in @AfterClass. Both helpers are statically imported from Stations. OutStockScanTest, InStockLabelTest, InStockSmsScanTest and the other out-stock tests repeat the same block. Only the qualifier changes: some call Stations.startServer() and some use the static import. I want a single base class nested in Stations, WithServer, that owns the server field and the class-level lifecycle. Each test then extends it and reads the server it inherits. I prefer a base class to a JUnit ClassRule here because the tests already refer to a bare `server` identifier everywhere. Inheriting a field with that name keeps every test body unchanged.

The field in WithServer has to be static and visible to subclasses, probably protected. The start and stop methods need names a subclass won't shadow by accident. With that in place the imports of StubServer, BeforeClass and AfterClass go unused and come out. Classes with their own @Before, such as OutStockScanTest, keep it, since JUnit runs the superclass's class-level setup first. The existing tests should keep passing unchanged, which shows the server still starts before each class and stops after it.